The detail and play screens request recommendations using a constant named gridSpanCount as the "how many items" argument. That name describes a grid layout's column count, not how many recommended items to fetch from the server. Anyone reading or tuning it could assume changing the grid also changes the request, or the reverse. I want the recommendation request size to be expressed by a clearly named value of its own, used consistently by every screen that asks for recommendations. The number requested should stay the same.

In this activity, loadRecommendations first asks queryRecommend for same-tag content. loadRelatedRecommendations asks for random content as a fallback. Both pass AppConstants.gridSpanCount, which is 6, as the last argument, the count of items wanted. StarVRPlayActivity does the same in its loadRecommendations and loadRecommendationsOnly. So a value named for grid layout is really the server-side page size of the recommendation query. That is misleading. A future change to the grid's column count, done in good faith, would silently change how many recommendations are fetched.

I rename the constant in AppConstants to recommendSize and keep its value at 6. All four queryRecommend call sites use the new name, so request behaviour is unchanged. I rename instead of adding a second constant next to gridSpanCount. If anything truly needs a span count, it should have its own name and not share this one. Before the rename I still need to search the project for other readers of gridSpanCount, such as a GridLayoutManager set up in an adapter or layout helper. Any such reader either moves to recommendSize or needs its own layout constant, or the build breaks. The field stays a mutable public static int, as before.

Nothing in the fallback logic changes. The comments about empty lists, null responses and ignored errors still hold as written. A test should confirm that both request paths in both activities send 6 as the size argument. Ideally it also checks that the same-tag query, when it returns nothing, still leads to the random-type query with that same size.